The response models import Gson's SerializedName under an unclear alias, a_2, and annotate their fields with that alias. This makes the JSON key mappings hard to read and search for. The models should use the annotation under its own name, and parsing behaviour must stay exactly as it is.

In RequestAccessCreditResponse, SerializedName is imported as a_2. The outer response field and the nested cAccessToken field are annotated with @field:a_2("response") and @field:a_2("C_ACCESS_TOKEN"). The alias resolves to the same Gson annotation, so serialization works. The name just hides what the annotation is. The same alias is used in other response classes such as VerificationOTPResponse, RenderBarCodeResponse and SMSVerificationResponse. It also appears for unrelated types: FadeInTask aliases FragmentTransaction while also importing it plainly, and PassThroughIntent aliases ActivityResult.

The fix is to import SerializedName directly and change each usage. I won't add a typealias, because that would keep an extra name for no benefit. The JSON keys, the @field: use-site target, the @JsonClass on the nested class and the BaseResponse supertype all stay as they are. The outer class still has no @JsonClass, and I leave that alone. A quick test should deserialize a sample payload with the "response" and "C_ACCESS_TOKEN" keys and check that cAccessToken is populated. That pins down that the key names survive the rename.